In the Radio97435 activity, hasPhoneService() stores its TelephonyManager in a variable called `pm`, a name that suggests a PackageManager and misleads readers. The variable should get a name that says what it holds, with no change in behaviour, to match the naming cleanup in the sibling radio activities.

Right now hasPhoneService() starts by assuming the device has phone service. It fetches the TELEPHONY_SERVICE system service into a local named `pm`, and if that is non-null it sets the result to whether getPhoneType() differs from PHONE_TYPE_NONE. The logic is fine. The trouble is the name: `pm` reads like a PackageManager, and that is misleading in a method about telephony. The sibling activities are getting the same treatment, with names like `auditItem` and `universal` being replaced by ones that describe the value. Radio97422 already calls its local `telephonyManager`, so I'll use that name here too for consistency.

I'll only rename the local. I won't rewrite the method into a single expression the way hasTelephony() was condensed, because this task is just about the name. The null-manager case keeps returning true, and the comparison stays exactly as it is. There's nothing new for a test to check, so existing behaviour on devices with and without telephony should still pass.